The community page in the portal host shows only the page itself. It has no way to get to the community's other pages. The loaded nav type can name a view for the area above the body, but the host ignores that. When the nav type does name that view, the page should show the community's pages as tabs right above its body. Each tab should link to its page, except the page being shown, which appears as plain text. The tabs should also appear inside a visitor's page layout, and nowhere else on the page.

Today the community page display builds an HTMLBody and puts one div into it, with the page's ID from PTStyleID. That div holds the h1 title and the portlets. When a layout applies, the same div's markup is handed to GetLayoutPage as the page body, and it goes in before the layout's </body>. Nothing in this path looks at nav types, so a nav type that names a view for NavAreaEnum.ABOVEBODY has no effect on this page.

The tabs have to sit directly above the content div in both cases: the plain page and the layout page. If I only added them to myBody, the layout path would lose them, because it takes just the content div's string. So I'll wrap the tabs and the content div in an HTMLElementCollection and use that in both places. It goes into myBody for the plain page, and its ToString goes to GetLayoutPage. The tabs then come out once, immediately before the div with the page's ID, whichever path runs.

For the tabs, I need a nav type to ask. No experience chooses one here, so I'll take the first element of NavManager's sorted array. That choice should be written down as a comment, because it is an assumption. NavAreaHelper tells me whether that nav type has a view class name for ABOVEBODY. If it returns null, I return null and add no tabs. Whether a null element added to the collection renders as nothing still needs a check. Otherwise I open the community with m_asOwner's community ID and call QueryPages(0). Each row goes into an ASCompoundList through AddCommPageURL, using column 16 as the label and column 1 as the page ID. The compound list already encodes labels and cuts them to 20 characters, so the tabs get that for free. The CompoundListTest comment that labels these entries T9 should now point to this use. The GetProfileID assertion there also goes, since that entry is no longer its concern.

Walking the list, an entry whose GetPageID matches the shown page becomes an HTMLSpan with the label, so that page is not a link. Every other entry becomes an ASURL on the cached space, with the SetCommunity control and CommunityID and PageID arguments. That is the same shape as the URL the page is reached by, so following a tab shows that page. I'll put the whole set in a div with ID "tabs". Using the compound list is better than building anchors straight from the query result, because the list's labels and iteration are already tested.

There are some edge cases. A community with a single page gives a tabs div holding just a span. The labels go in through AddInnerHTMLString, which is not the encoding call, so the list's encoding is what I'm relying on. When the layout fails, the page shows without it, and the page body then still holds the tabs through myPage, which is fine. There is also the PageID=0 case: the test expects the shown page to be a span even when the request says PageID=0. So the nPageID I pass must be ptPage.GetObjectID(), the resolved page, and not the request argument.

The tests should pin down several things. With tom's layout, the tabs div sits right after the layout's own markup and before the pt-page div, and it appears exactly once. For maria, the tabs start with a span for Home and end with a News link carrying PageID=2. Following that link shows News as a span, with Home now a link and the pt-page-2 div after it. The existing assertion that the content div follows the layout markup directly has to be split so that the tabs come between them.